The bookshelf screen can crash or show wrong items because its shared entity list is cleared and refilled off the main thread while the adapter may be reading it. Also, a failed or empty details response leaves details marked as loaded, so they are never fetched again.

Right now loadEntities reads all rows from the bookshelf DAO on a background thread. It then clears and refills `entities` on that same thread and only posts refreshUi to the UI thread. The RecyclerView adapter reads `entities` on the main thread, so for a moment it can see an empty or half-filled list. That can throw an index error or an inconsistency crash. The fix is to keep the database query where it is and move the clear and addAll into the runOnUiThread lambda, so the list only changes on the thread that reads it. I could wrap the list in synchronization instead, but that would not stop the adapter from seeing a changed list before notify is called. The other screens have the same pattern and get the same treatment.

In onSuccess, detailsLoaded is set to true before the response is parsed. When BaseResp.getData returns null, we fall through to onFailure, but the flag already says the details are loaded, so a later refresh skips the request. I'll set the flag only after the data is confirmed non-null. A test should check that a null response leaves detailsLoaded false. It should also check that the entities list is modified only on the main thread.